The local wallpaper list adapter no longer builds against the list layout and the local wallpaper manager. The layout's fields for item size, spacing, the fixed "choose picture" entry, the row pairs, the divider and the holder list now go by different names. The manager's thumbnail loader has also been renamed. The adapter still uses the old names, so the wallpaper list cannot be compiled or shown. The adapter should follow the current names and keep the list looking and behaving exactly as it does today: same sizes, margins, dividers, thumbnails and picker entry.

The adapter reads almost everything it needs straight from the owning layout through `listLayout`. `applyMargins` sizes each cell from two layout fields. It gives the first row type a top margin of twice a spacing value and the last row type a bottom margin of that value. `bindThumbnail` treats one particular `LocalWallpaper` specially by identity. `getPair` and `getCount` read the list of pairs and return null or 0 when it is missing. `getView` puts a divider on each row and records every new holder in the layout's list. Thumbnails that are not cached are requested from `LocalWallpaperManager`.

The layout now uses different names. It adds `defaultWallpaper` to its list under the picker-entry comment and clears `holders` on reset. The cell size, spacing, pairs and divider fields follow the same pattern, and the manager's loader is now `loadThumbnail`. Every reference in the adapter has to move to the new names: `itemWidth`, `columnSpacing`, `thumbSize`, `defaultWallpaper`, `pairs`, `divider`, `holders` and `loadThumbnail`. Some of these names are hard to read for their role. `columnSpacing` supplies the cell height, and `thumbSize` supplies the vertical margins. Before I rely on them I need to check that the layout assigns them the values the old height and spacing fields held, because the names alone do not prove it.

I am keeping this a pure rename and not reworking the adapter, for example by passing the sizes in or caching them locally. The layout also touches these fields, and the narrowest fix is to follow its names. The logic stays the same. The picker entry is still compared by reference, and it still gets no `R.color.n2` background. Its thumbnail load is skipped only when its view is not an `ImageView`. On a cache miss the image is cleared before the load is requested, and a null pairs list still yields a count of 0 and a null pair. The divider mode `2` and the bit shift for the top margin stay as they are.

Other files change alongside. The layout now constructs the adapter as `new WallpaperListAdapter(this)` with no byte argument, so the adapter's constructor has to match. That part of this file still needs a look. The layout also calls `loadLocal`, `postTask` and `ListUpdateRunnable`, and those must exist under the names it uses. I should also confirm that no other code still calls the old manager method names.

A test should check that the adapter compiles and that its count follows `pairs`, including the null case. Cell width and height should match `itemWidth` and `columnSpacing`. The first row should get a top margin of twice `thumbSize` and the last row a bottom margin of `thumbSize`. The `defaultWallpaper` entry should keep its distinct background handling. A thumbnail cache miss should clear the image and call `loadThumbnail` with the layout's width and height. Each newly created holder should appear once in `holders`.